Callbacks that report a result, such as the transfer dialog's submit handler, the call log's open handler and the call-action listeners, are typed as `MicMuteListener`. That name says nothing about what they do, which makes the call flow hard to follow. They should be typed as a plain one-argument function, consistently across the app.

Today `TransferDialogLambdas` takes its `onSubmit` as a `MicMuteListener`. When the transfer is triggered, it casts the stored slot back to `MicMuteListener` and hands it to `CallActionTask`'s kind-3 constructor, together with the dismiss `Action` and the `MutableValue`. The same callback type is also used for call-log open handlers and call-detail actions. It is really just a one-argument callback, so it should be a generic `ObjectFunction1`. Adding a wrapper or an adapter would only keep the misleading type alive.

The change has to happen in every place at once: `TransferDialogText`, `CallActionTask`'s constructors and its switch cases, `CallLogScreen`, `CallLogScreenUpdate`, `ListContent`, `CallActionsContent` and `CallDetailContent`. The casts are checked only at runtime, so a leftover `MicMuteListener` producer would compile and then fail at runtime with a ClassCastException. Any remaining callers still need checking for that reason. A test should confirm that submitting a transfer invokes the `ObjectFunction1` callback and that dismiss still fires.